When rate-us is turned off on the server, opening a job detail screen keeps requesting the rate-us status over and over and never stops. When the flag comes back disabled or empty, it should be stored and the check should simply end.

At the moment checkRateUsStatus reads TalreNiaApp.instance.isRateUsActive. When the flag isn't true, it fetches the status, stores isRateUsEnabled on the app, and then calls checkRateUsStatus again. That second call only ends if the stored value is now true. If the server says false, or the value stays null, the method takes the same branch and fires another request. The result is an endless chain of network calls for as long as the feature is off.

I'll drop the re-entry. Inside onComplete I'll look at the value I just stored and call fetchRateUsState only when it is true, so there is at most one fetch per call. The doc comment needs to stop saying that the method runs again. A test should stub a disabled response and check that the status is fetched exactly once and fetchRateUsState never runs. A second test should check that an enabled response leads to fetchRateUsState.